The Python preprocessor's metadata reuse depends on Java asserts. Without -ea, an input variable with the same name but the wrong kind, such as a categorical column where a continuous one is expected, has its metadata reused anyway. A categorical map whose values differ from what the script returned is also kept. With -ea, the failing assert throws an Error that escapes the fallback entirely. Behaviour should not depend on JVM flags: mismatched metadata should always fall back to fresh metadata. The temporary files from the script call should also be cleaned up even when the call fails.

Today loadMetaOrCont and loadMetaOrCat look up a variable by name and guard reuse with assert statements inside a try that catches Exception. Asserts are off by default, so in a normal run nothing is checked. A categorical input can hand its metadata to a continuous output, and a categorical map whose values or order differ from what the script returned is reused. That silently mislabels values. When asserts are on, AssertionError is an Error, not an Exception, so it escapes the catch and aborts preprocessing instead of falling back. The Javadoc even admits this. Either way the behaviour is wrong and flag-dependent.

I want real runtime checks that throw an IllegalStateException. That way the existing catch block handles them exactly like a missing name does, and I avoid duplicating the fallback construction. An alternative is to catch Throwable and keep the asserts. That would still leave the checks disabled without -ea, so it does not fix the real case. In loadMetaOrCat I do the instanceof checks and the Arrays.equals comparison together before accepting ret. If any fails, a new CategoricalValueMap is built from the returned values. The Javadocs need rewording so they describe the new contract. Separately, in the transform, args.cleanUp() currently runs only if evalPath returns normally. If the Python call throws, whatever PythonModelPredictArgs.withBytes set up is probably left behind. Wrapping evalPath in try/finally fixes that, and the null-response check stays after it.

Tests should cover several cases. A continuous output whose name matches a categorical input gets direct-mapped metadata. A categorical output whose name matches a continuous input gets fresh categorical metadata. A categorical input with the same values in a different order is not reused. An exact match is reused. A failing evalPath still triggers cleanup. All of these should pass regardless of whether -ea is set.